The image loading in this fragment goes through an alias named `com.e.a.t`, with one-letter calls `a(...)` chained. Nobody can read what these calls do. The same loader is reached under other unclear names elsewhere in the app (`c.g.a.t` with `o/j/c`). Cover loading should go through the image library under its real, readable API, the same way in every screen.

In the song list adapter of DownLoadFrag, the cover is fetched with t.a(activity).a(url).a(avatar). This runs only when getPic() is non-empty. Reading the chain, the three calls look like with / load / into on a Picasso-style loader. Other screens reach what is probably the same loader as c.g.a.t, with t.o(...).j(...).c(...). That makes two opaque spellings for one job. I'll swap the import for com.squareup.picasso.Picasso and write Picasso.with(activity).load(url).into(avatar). The empty-URL guard stays exactly as it is. With it, a recycled row with no picture keeps the old image, as before. Changing that is not part of this work.

The same rewrite has to happen across the adapters and activities that use either alias. That includes placeholder calls, such as the `.a(R.mipmap.ic_zhan_wei)` link becoming placeholder(...). The build setup and any remaining imports of the alias packages still need a look, so nothing still points at them. A test should check that a non-empty pic URL gets loaded into the avatar view, and that an empty one triggers no load.